In the collage editor, the layer button in the footer only closes the open panels and marks itself as chosen. It offers no way to reorder the selected item. Users need to move an item to the top, one up, one down or to the bottom. Without this, a shape added later always covers earlier ones.

Right now showLayerBar only calls showSubBar, the same as the transform and more buttons. The doc comment even says the layer button acts "through its own buttons" for order, but nothing provides those buttons. So the item order can't be changed from this bar. The options actions bar already has an action layer that shows an IconShape with a click listener. The editor, which I cast to app.adapter.ImageEditor, probably already exposes getOnSbItemOrderActionClickListener for the order actions. I'll reuse both rather than build a new sub-bar. For the icon shape I'll hold a lazily built IconPartFactory(15) in a functional.Lazy, so it is created once and only when the layer button is first used. I still need to check that kind 15 is the order icon set and that its tag order matches the adapter: to the top, one up, one down, to the bottom.

The VectorIcon paint setup also changes alongside this. Its kind must be set before the paint setup runs. It now calls onPaintReady after the kind is assigned, and its per-kind getPaintStyles goes away. A test should add a yellow shape and then a black one, so the black one sits on top at the centre. It should then press the layer button, check that clg_action_layer is visible, and click the view tagged 1, which should be "to the bottom". The wallpaper that gets set should show yellow at the centre.